External (CloudStream-style) providers only offer streams for titles that came from their own catalog. When a user opens a title from an addon or from TMDB, no installed external provider is asked for links, even though it often carries the same film or show. The wanted outcome is that, for any title with a TMDB id, each enabled external provider offers its links for that title alongside the other sources. This should respect the repository and scraper filters and the title's type.

Today the stream gathering looks up the videoId in PluginContentRegistry. It adds an external source only when the item belongs to an EXTERNAL_DEX provider and the repository matches. For any other title, such as "tmdb:550" or an addon id, external providers add nothing. I want to keep that own-title branch as it is. When there is no external registry item, I add a new branch that walks the enabled scrapers and keeps those of type EXTERNAL_DEX that support the type. When a repositoryId is given, the scraper must also match it and, if a scraperId is given, match that too. Each scraper's externalCatalogRequests yields a source to register under its providerKey.

Resolving the TMDB id goes inside the suspend loader, not up front. That keeps a missing id from blocking the other sources; tmdbIdOf returning null throws there, which should fail only that provider's entry. The actual lookup belongs in a new PluginManager method that delegates to the runner. The runner fetches TMDB's title or name, searches the provider, and matches names with the normalizer. It then loads the movie, or the season and episode, and gathers links. TmdbTitleDetails needs title and name fields, and the runner needs a real TmdbMetadataService wired in. The test should serve a TMDB movie and check that getStreams("movie", "tmdb:550") returns the provider's matching link. It should also check that picking it opens the player with that URL.